The Koin factory lambdas, ContentQueryFactory among them, resolve dependencies through an unclearly named Scope method `a(null, clazz, null)`. That method does not match the Koin scope API the module is meant to compile against. These factories should use Koin's real scope lookup so they build and resolve their constructor dependencies correctly.

In ContentQueryFactory, invoke checks that the scope and the ParametersHolder are non-null. It then builds a ContentPageRepository by calling `a(null, KClass, null)` on the scope twice, once for ContentApi and once for ExtenderMapper. The name `a` is unclear. In that call the class reference sits in the middle argument slot. Koin's `Scope.get` takes the KClass first, followed by a qualifier and a parameters function. So I am switching to `get(KClass, null, null)`, with the qualifier and parameters left null as they are now. I am not keeping a wrapper named `a`, because that would preserve a name nobody can read.

The constructor argument order stays the same: API first, then mapper, as the comment says. The same rewrite is needed in every sibling factory. Several of them also still import `ParametersHolder` and `Scope` from odd packages. Those imports probably need to point at `org.koin.core.*`, and I still need to check what this file imports. A test should start a Koin module containing these definitions and confirm that ContentPageRepository resolves with both dependencies injected.